Several listeners and callbacks in the app still use placeholder parameter and local names such as arg0, arg1, arg3, act, request_m and rq. This makes the code hard to follow. These should get descriptive names so the code reads clearly, and behaviour must stay exactly as it is today.

In FieldSelectListener, onItemSelected takes arg0, arg1 and arg3, and onNothingSelected takes arg0. The names say nothing about what the values are. Inside onItemSelected, the local act holds the action after "%d" is replaced by field.getValueAt(selectedItemPosition). That local is then split at the first colon. I'll use the standard AdapterView names parent, view and id, and call the local resolvedAction, which fits the comment about substituting before splitting. The same cleanup is probably worth doing in the sibling callbacks too: request_m and rq become request, the rest in the same way.

This is a rename only. No logic changes, so the split limit of 2 and the dialog setup stay as they are. The one risk is a name clashing with a field or shadowing one. Parent, view and id need a quick check against any fields in the class, and so does resolvedAction. A test should confirm that selecting an option still produces the same field name and request path as before.